On a training day opened from the diary, three things go wrong. The "Add activities" button at the bottom of the list does nothing; it should open the activity library, just as the screen's add button does. When I start an activity from a row's thumbnail and tick it done in the player, the day screen still shows the old progress after I come back, and it should show the activity as done. Workout actions on a day opened from a plan instance also get no plan instance ids, so they are not tied to that plan.

The training details screen builds its list adapter with `null` as the last argument. That slot is where the adapter expects a click listener for its "Add activities" button, so the button has nothing to call. The screen's own add button already goes through `presenter.openBrowserForAddingActivities()`, and the library result is handled in `onActivityResult`, which passes the selected activities to `presenter.addActivities`. The cleanest fix is to give the adapter a small `TrainingDetailsButtonDelegateAdapter.OnTrainingDetailsButtonClickedListener` that calls the same presenter method. Then both buttons share one path and one result handler, and I don't add a second way of launching the browser.

For the player, `onActivityResult` only acts on the library result. The player is launched for result with request code 37, so when that code comes back I call `presenter.loadItems(false)` to load the day again from storage. I reload whatever the result code is: the player writes done flags to the database as the user works, so even a cancelled return may have changed rows. I still need to check that `false` in `loadItems` is the right choice for a quiet reload. `getWorkoutLocalId` and `getWorkoutRemoteId` read only `diaryWorkoutItem`, which is probably null when the day is opened on a plan instance by ids. I will route both through `getPlanInstanceIds()`, which probably covers both ways of opening the day.

Related work elsewhere: the presenter's `isSameInstance` should treat a null other pair (a plan header's) as no match instead of throwing. The diary day item mapper should pass its values by name so that name, equipment and done state land in the right fields. Tests should cover four things. A row shows its name over its equipment. "Mark as done" stores the done flag. Returning from the player reloads the progress to "1 / 1 done". The list's "Add activities" button starts the activity browser.